Deleting a contact from the smart-silence manager list can disturb the contacts that remain. When a row is removed, the list redraws and the on/off switches of the remaining rows get redrawn in recycled views. Merely showing a contact's state should never count as the user flipping its switch. After a delete, the other contacts should stay exactly as they were, and undo should bring the deleted contact back beside them.

In `SsListAdapter`'s bind, the holder's switch first gets a new `checkChangedListenr` tied to the current entity, and only then receives `setChecked(entity.getEnabled())`. The comment claims this is enough because the old contact's listener is gone. But the new listener is already attached. When a recycled switch holds the previous row's state, such as Ann's "off", and is rebound to a contact whose state differs, `setChecked` fires the current contact's listener. A plain redraw then behaves like a user toggle. It probably writes through `DataManager` or triggers a refresh, which is not wanted during a bind. I plan to clear the listener, set the checked state, and then attach the new listener, and I will update the comment to match. Suppressing the callback inside the listener would also work, but it would need a flag threaded through the holder, so I prefer clearing the listener.

The existing test cannot catch this. Only Ann is left in always-ring, so after she is deleted nothing is rebound. I will add Dan so that a row survives the delete. I will idle the main looper after the delete so the list actually rebinds. Then I will assert that only Dan remains, unchanged, and that undo restores "Ann (off)" next to Dan.